When the music patch version is marked as "1.0", the version file is not properly updated. The first line can end up as a mix of old and new text, and the patch records stored on later lines must survive. Also, downloaded patch entries should be collected before the config file is deleted and the flag reset.

Right now the code calls rFile.writeBytes("1.0") on the RandomAccessFile and writes only those three bytes. It adds no line ending and does not truncate. If the old first line is longer, its leftover characters stay glued onto "1.0". I want the first line replaced as a whole and every following line kept as it is. So I read past the first line with readLine, read the remaining bytes into a buffer with readFully, and seek back to 0. Then I write "1.0" plus "\r\n", write the buffer back, and call setLength at the new file pointer so stale tail bytes from a longer old line are cut off. Edge cases: a file with no newline leaves the rest empty, and an empty file leaves it empty as well. A test should cover a longer old version line and confirm the later records are byte-identical afterwards.

In the service-config branch, the entries from index 1 of serviceconfig are copied into patchArrayList only after deleteZip and setflag(0). I move that copy ahead of the deletion and the flag reset. Whatever reacts to the flag then probably sees a list that is already filled. Whether setflag really triggers a consumer still needs a look.